The workflow-building code in the MMRIReviewersWF and MMRIApproversWF classes builds subjects, task names and notification messages with explicit StringBuilder chains. These are hard to read next to the plain concatenation used elsewhere. The goal is to make all message construction use one readable style without changing any resulting text.

In MMRIReviewersWF, the expiry notification message is built with a StringBuilder that appends the lead-in text, the workflow id from wf.getDSWorkflowID().getValue(), and " has expired.". Plain concatenation compiles to the same kind of append chain, so the builder only adds noise. The body string a few lines further down in the same class already uses +. I'm converting this message and the other builder chains in the reviewers and approvers workflows to +. I'm not pulling them into a shared helper, because each one is a one-off string.

The main edge case is arithmetic inside concatenation. "Reviewer Task " + count+1 would produce "…01", not "…1", so count+1 needs parentheses. level + " approval XOR Task" still stringifies level the same way String.valueOf did, null included. A test should pin down the exact text of each subject, message and task name, including the workflow id and the task numbering.